When a user is kicked out of a room, the fragment assumes its host activity is always PKRoomActivity. When the fragment is hosted by PersonRoomActivity or OriginalMainActivity, this crashes with a cast error. Being kicked out should leave the room cleanly whichever activity hosts the fragment.

In the "kicked out of room" branch, PersonRoomFragment logs, stops mic polling through MicApiInfoManager, and then casts getActivity() straight to PKRoomActivity to call exitRoomAndFinish. The fragment is probably reused in other hosts, namely PersonRoomActivity and OriginalMainActivity (where the room appears inside a recommend view). In those hosts the unconditional cast throws a ClassCastException.

I'll check the host type with instanceof and send each host to its own exit path. PKRoomActivity keeps exitRoomAndFinish, PersonRoomActivity uses leaveRoom, and OriginalMainActivity calls exitRecommend on its MVP presenter. I'm keeping this at the call site instead of adding a shared interface, because that would touch three activities for one call site. Any other host, or a null activity after detach, now falls through quietly after polling stops, which is better than crashing. A test should kick the user in each of the three hosts, confirm the matching exit runs, and confirm there is no crash.